The block-list entry form and the engine that matches flows disagree on what counts as an entry type and on how an IP range is read. The same input could pass validation yet match differently. Entry validation should use the same rule types and the same range parsing as matching, so that what the form accepts is what the engine applies.

Right now `validateInput` takes a `ValidationType` and, for the range case, calls `NetworkParser.parseRange`. The new `RuleEngine` compiles entries from a `RuleType` and parses ranges with `Utils.parseIpRange`, which returns a `Subnet` for CIDR or for "a-b" when both ends are the same family and the first is not after the second, and null otherwise. Keeping two enums and two parsers lets them drift apart. So I am switching the signature to `RuleType` and the range branch to `Utils.parseIpRange`. I am not adding a mapping from the old enum, because that would keep two sources of truth.

The '/' or '-' check stays in place, so a lone address is still rejected as a range. Callers that pass `ValidationType` need updating, and the `switch` that maps to the case numbers probably needs a look so it matches `RuleType`'s order. Tests should cover a valid CIDR, a valid dash range, reversed ends, mixed families, and a bare address entered as a range.